LoanDocFolderInputAdapter, like its sibling GraphQL adapters, is written against short, opaque names (b_2, p_2, f_2, g_2, d_2.a, d_2.f, o1). This hides which Apollo adapter interface, JSON reader and writer, and scalar adapters it uses. The adapter should read as plain Apollo Kotlin code so maintainers can follow and change it, and its behaviour should stay exactly as it is.

Today the adapter implements b_2<TalreDorFolderQuery>. Method a always throws IllegalStateException("Input type used in output position"). Method b writes "loanDocFolder" through d_2.a and then "hasDrafts" through d_2.f, each key emitted with writer.o1. From the field types, d_2.a is probably the string adapter and d_2.f the boolean adapter. Sibling adapters use the same letters the same way, for example guid through d_2.a and completed through d_2.f. So I will map b_2 to Adapter, p_2 to CustomScalarAdapters, f_2 and g_2 to JsonReader and JsonWriter, a and b to fromJson and toJson, o1 to name, and the two d_2 members to StringAdapter and BooleanAdapter. I will import them from com.apollographql.apollo3.api instead of adding local aliases.

An alias layer would keep the call sites unchanged. It would also leave the letter names in place, which defeats the purpose, and naming the real types lets the compiler check that each override matches. The key names, their order and the throwing fromJson stay the same.

The same renaming is needed in the other adapters that use these letters. Comments that still say d_2 or b() will need a look. A test should serialize a TalreDorFolderQuery and assert that exactly the loanDocFolder string and hasDrafts boolean are written, in that order. It should also assert that fromJson still throws IllegalStateException.